When exporting monitoring data to a file, the output stream is only closed if the export and flush succeed. If an IOException is thrown partway through, the file handle stays open. The export paths should always release the stream, whether the export succeeds or fails.

In both export methods of SUPMonitorInvocationHandler, I obtain an OutputStream from getOutputStream on the File at innerParams[1]. I then call exporter.export, flush and close, all inside one try block. When export or flush throws an IOException, control jumps to the catch, which wraps the error in a SUPAdminException, and close never runs. The stream leaks. The same would happen with any unchecked exception thrown from the exporter.

I'll move the stream into a try-with-resources header in both places and drop the explicit close. That is tidier than adding a finally block with a nested null-checked close. An IOException thrown while closing now also lands in the same catch and gets wrapped like the others. If getOutputStream itself throws IOException, that failure also moves inside the try and reaches the same handler; probably that is acceptable, but the catch wording is worth a check. The flush stays, though close would flush anyway.

A test should make export throw and then confirm that the stream passed in gets closed.